When the current user id is read by parceling the process's UserHandle, the Parcel taken from the pool is never returned. Each call leaks a pooled Parcel. It should always be handed back, whether the read succeeds or throws, and the existing fallback to user 0 must keep working.

Right now the code calls Parcel.obtain(), writes android.os.Process.myUserHandle() into it, rewinds to position 0 and reads the first int as userId. Nothing ever calls recycle() on that Parcel, so it is simply dropped. Any Throwable during the write or read goes to the outer catch, which logs through "DirectBootExceptionUtil" and sets userId to 0. In that case the Parcel is also never recycled.

I'll wrap the write, setDataPosition and readInt in a try with a finally that recycles parcelForUser. I'm keeping obtain() outside that try on purpose: if obtain itself fails there is nothing to recycle, and the outer catch still handles it. I'm using finally instead of a recycle call after readInt so that the error path, which is where the fallback to 0 happens, also releases the Parcel. The exception still reaches the outer catch unchanged, so the default of user 0 stays the same. A test should confirm two things: the Parcel is recycled on both the success path and the throwing path, and userId still comes out as the parceled value or 0.